Reading a word aloud in the dictionary screen misbehaves. When playback starts, the speaker icon does not switch to the stop icon, and on an error it does not switch back. If the user leaves the screen mid-playback, the example and definition keep speaking in the background. Reopening the screen keeps stacking new speech engines without releasing the old ones. The time-in-dictionary measurement also does not restart when the screen comes back to the foreground. Playback should show the right icon, stop fully when the screen goes away, not leak engines, and time each visit correctly.

The fragment drives three TextToSpeech instances: tts speaks the word, hindiTts the example and englishTts the definition. The chain is word, then tts11, then tts22, each started from a completion callback. On the word engine I call setOnUtteranceProgressListener first and setOnUtteranceCompletedListener right after. As far as I understand the platform, the completed listener is implemented by installing its own progress listener, so the second call replaces the first. That is why the icon never changes to ic_audio_stop and onError never restores ic_volume_up_black_24dp. Only the completed listener survives.

I don't want to give up the chaining or the icon handling, so the fix is to let one UtteranceProgressListener do both. I'll register it last, after the completed listener, and move the chaining into its onDone: when layout is visible, call tts11. The old completed listener becomes effectively dead, but registering the progress listener after it makes sure the right one wins. Dropping the completed listener entirely would be cleaner, but ordering is enough here. Since the platform probably calls onDone off the main thread, the tts11 path deserves a look for UI work done there.

Lifecycle is the other half. The method that stops playback calls tts.stop() twice and never touches hindiTts or englishTts, so the example or definition keeps speaking after the user leaves. I'll null-check and stop both of those as well. The chain can also restart itself: if hindiTts finishes while the fragment is in the background, its completion callback still calls tts22. So I'll also require isResumed() there. Where the engines are created, construction runs again on re-entry, and earlier instances are never shut down. If tts is non-null, I'll shut down all three first. That assumes the three are always created together, which the init block suggests. Separately, timeInDictionary should reset in onStart so each foreground visit is measured from its own start.

For tests, I'd pin down several things. Starting playback switches the icon to the stop drawable, and an error restores it. After the word finishes with the layout visible, tts11 runs. Stopping the fragment stops all three engines. A hindiTts completion while the fragment is not resumed does not start englishTts. Re-creating the engines shuts the previous three down. timeInDictionary updates on each onStart.